The tip popup that the one-key generate buttons open is set up with a PopupInfo from the unclear `u8` package, stored in a field named `popupInfo`. Other popups use the XPopup library's PopupInfo in field `b`. This one should match, so it builds and opens like the rest.

In `OneKeyClickListener`, one branch builds an `IxvoToTipPopup`, attaches a `TipPopupListener`, and assigns `new PopupInfo()` to `tipPopup.popupInfo` before calling `show()`. That `PopupInfo` comes from `u8`. The delete listeners and `ClickRouter` are moving to `com.lxj.xpopup.core.PopupInfo` and assign it to the popup's `b` field before showing. `ClickRouter` does this through a variable typed as `BasePopupView` (holding a `DanceGuidePopup6`), so `b` is probably where `BasePopupView` reads its options. A `popupInfo` field is then probably either missing or not the one the popup reads, so the options would never reach it.

I'll import the library's `PopupInfo` and assign it to `b`, keeping `show()` and the listener wiring as they are. `IxvoToTipPopup` probably extends `BasePopupView`, which should be confirmed. No `u8` reference should be left in this file. A test should trigger this branch and check that the popup's `b` holds a non-null `PopupInfo` and that the popup displays.